When the order list screen is recreated, for example after a rotation or after the system restores it, the container ends up holding two lists stacked on top of each other. After recreation the screen should show exactly one list, and it should keep whichever tab the user was looking at. The overlap looks broken and can hide the wrong data.

Right now onCreate always builds a fresh OrderListFragment and a fresh O2OOrderListFragment and calls showFragment(mallOrders). When the activity is recreated, the FragmentManager has already restored the old fragments into order_container. The new instances are not added yet, so showFragment adds another one next to the restored one. That is where the duplicate comes from. The fields also lose track of the restored instances, so switching tabs later can stack up more copies.

My fix is to tag fragments when showFragment adds them, using the class name. When savedInstanceState is non-null, I look the fragments up by those tags and only create new ones if a lookup returns null. To keep the selected tab, I show o2oOrders if it is added and not hidden, and mallOrders otherwise. I avoid calling removeAllViews or replacing everything, because that would throw away the loaded data the show/hide design is meant to keep. The test should build the activity, recreate it, idle, and assert that order_container has exactly one child.